The shared helper class in com.sydato.android.util is named Util1. The trailing "1" means nothing, and it makes every call site look odd. It should carry a plain, conventional name so code across the app reads clearly. Behaviour must stay exactly as it is.

In this file, Pin calls Util1.hasGoogleMaps() in getVenuePin to choose between GmapVenuePin and GmapWebPin. The drop method builds its map link with Util1.getGmapsUrl(locationName, lat, lon). The class itself is a grab-bag of helpers for strings, bundles, intents, views, bitmaps and device checks. The "1" suffix is unclear and conveys nothing, so I am renaming the class to Util in place rather than splitting it into themed helpers. A split would be a much larger, riskier change than a name fix.

This is a pure rename, so every caller has to move with it: GmapsFactory, GmapsFactoryWeb, PinFactory, BitmapDecoder, Location, GuideParams, Push, PdfDownloader and others. Any reference I miss is a compile error, which makes the build itself the check. LocaleUtil calls the class unqualified, so it probably lives in the same package. I still need to look for reflection, proguard rules or string references to the old name. No new test is needed. The existing suites should pass unchanged.